When the Huawei AGD interstitial (insert-screen) source gets a load callback whose ad is null, it still reports a successful load of one ad and never tells the caller's listener that anything failed. A null ad should be reported only as an error, both on the event bus and to the insert-screen listener, so callers don't wait for an ad that never shows.

Right now, in the load-success path of `HuaWeiAGDInsertScreenSource`, the code logs that one ad arrived and posts `LoadEvent(this, 1)` before it checks `interstitialAd` for null. Then the `?.let` either shows the ad or, in the `?: run` branch, builds the message "onFullScreenVideoCached ads is null" and posts an `ErrorEvent`. So a null ad yields a load count of 1 followed by an error, which is contradictory. Also, `insertScreenListener` is never told about that failure, so the caller probably hangs waiting for a show or close that never comes.

I'll move the `LoadEvent` post inside the non-null branch, just before `showFullScreenAd`. In the null branch I'll call `insertScreenListener.onError(this, errorMessage)` alongside the existing `ErrorEvent`. I could instead post an `ErrorEvent` and let a bus subscriber notify the listener, but the listener is right here and should hear about the failure directly. The log line still says one ad was requested even when the ad is null. I'll leave that as it is.

A test should check two cases. A null ad produces only an `ErrorEvent` and exactly one `onError` call, with no `LoadEvent`. A non-null ad produces one `LoadEvent` with count 1 and then goes on to show the ad.